The auto-bidding list screen is driven by bare numbers. The page size 20 appears in the fetch call and in both last-page checks. The request code 9 appears at three launch sites for the settings screen and again in the result check. The header type is a plain 7. Other list and account screens have the same habit. Nothing ties a launch to its result check except that someone typed the same digit twice, and changing the page size means hunting for every copy. I want these values named in one shared place, with behaviour left exactly as it is today.

Right now `ActivityAutoBidding` sets `current_ui_tupe = 7` in `onCreate`. It fetches pages with `InvestmentBiz.getAutoBorrowList(pageIndex, 20)`. In `onExecuteSucceeded` it treats `al.size() < 20` as the last page in two places: once to set `isLast` and swap the footer labels, and once on a pull-down to reset `isLast`, `mPageIndex` and `mListItems`. It opens `ActivityAutoBiddingSetting` with request code 9 from three places: the add action, the row tap and the first entry of the long-press menu. `onActivityResult` reloads from page 0 when `requestCode == 9` and the result is `RESULT_OK`.

None of this is wrong today. The trouble is that these literals are a contract spread across lines that only agree by coincidence. If the page size in the fetch drifts from the size in the last-page checks, a full page could be taken as the last one, or the footer could never flip. If one launch site picks up a different code, that edit silently stops triggering the reload. The same pattern shows up in `ActivityEmail` with 20 and 2, in `ActivityBankCard` and `ActivityBindBankCard` with 7, and in `ActivitySecurityCenter` with 4, 8, 12 and 13. So I'd rather fix it across the app than only here.

I'm putting the page size in `ExtraConfig.DEFAULT_PAGE_COUNT` and the request codes in a nested `ExtraConfig.RequestCode` holder, with `REQUEST_CODE_FOR_AUTO_BIDDING` used here. I'm not declaring private constants in each activity. That would name the numbers but would still leave, for example, the bank-card code 7 defined twice in two classes, and nothing would stop two screens from picking the same code. A single holder makes collisions visible at a glance. For the header type I'm using `ACTION_BAR_AUTOBIDDING`. That name probably belongs alongside the other action-bar types in the base header-bar activity, so I still need to check where it lives and that it equals 7.

The main rule is that the constants keep today's values: 20 for the page size, 9 for auto-bidding, 7 for bank card, 2 for message info, and 4, 8, 12 and 13 for the security screens. If every launch and check switched together, the exact numbers would matter less. But I can't be sure every producer and consumer is in this sweep. `ActivityBindBankCard` checks 7 without launching it in the lines I'm touching, so some other screen may still pass a raw 7. Keeping the values identical makes a missed site harmless. Request codes also have to stay small enough for the fragment-activity limit, and these do.

Along the way some comments go stale. `ActivityEmail` mentions "the page size of 20" and "Request code 2", and `ActivityBankCard` says "Request code 7 must match the check". Those should be reworded to point at the constants rather than the digits. I also want a search for any remaining raw `startActivityForResult` codes and `< 20` checks in the other list screens.

A test should pin down the page-size boundary. A page with exactly `DEFAULT_PAGE_COUNT` items must leave `isLast` false, and one fewer must set it and swap the footer text. A pull-down must recompute `isLast` from that page alone and clear the list. It should also check the round trip: a `RESULT_OK` under the auto-bidding request code reloads from page 0, and any other code or result does not.